The comments in MyDoctorFragment and its sibling fragments name methods with short, meaningless names such as v(), d_() and b() instead of the real lifecycle, subscription and adapter methods. A reader cannot tell what they mean. The comments should name the actual methods so they match the code beside them.

In MyDoctorFragment, the onPause() comment says the page name must match the one passed to onPageStart in v(). The javadoc on cancelRequest() says the subscription is cleared only when d_() reports false. The javadoc on finishRefresh() says load-more passes hasMore to b(). None of these names tells a maintainer anything. The code right next to them uses isUnsubscribed(), and the page-start call is probably in onResume(). So I will replace v() with onResume(), d_() with isUnsubscribed() and b() with loadMoreComplete(). I should still check that the load-more call in finishRefresh is loadMoreComplete().

MyServiceFragment has the same problem. Its comments use v(), c_(), d_() and super.x() where they mean onResume(), unsubscribe(), isUnsubscribed() and super.onDestroy(). I will fix those in the same pass so the fragments read alike, and rewrap the lines that grow too long. Only comment text changes and no behaviour does, so there is no behaviour for a test to pin down. A compile check is enough.